The test server helpers contain two hand-written polling loops, one in idleUntil and one in awaitAnswer. Each has its own 20-second deadline, 20 ms sleep, timeout message and InterruptedException handling. Any fix or tweak to how tests wait, such as a longer deadline or a different message, has to be made twice and can drift. I want both helpers to behave exactly as they do today: the same timeout, the same polling rate and the same failure text. The waiting logic should live in one place so the helpers stay short and consistent.

Today idleUntil loops: it idles the main Robolectric looper, checks the condition, fails with "timed out waiting for" plus the description once 20000 ms have passed, and otherwise sleeps 20 ms. awaitAnswer runs the same kind of loop against the server's requestLog, holding the state's lock while it looks for a line starting with the request. It then sleeps a further 1000 ms so the answer sits queued on the main looper. Both loops wrap InterruptedException in an AssertionError.

I'll pull the loop into one private waitUntil(what, condition) and a small sleep(millis) that does the interrupt wrapping. idleUntil then passes a condition that idles the looper before evaluating, so looper idling still happens on every poll, including the first. awaitAnswer passes a condition that does the synchronized log check and returns from inside the lock, then calls sleep(1000). The order stays as it is: check the condition first, then the deadline, then sleep. So a condition that already holds returns at once without sleeping, and the timeout message keeps its current text. I'd rather keep these helpers private than expose a general wait API, because tests should keep going through idleUntil or awaitAnswer.

Nothing about how the callers call these helpers changes. The existing tests that use idleUntil and awaitAnswer, including the policy-tab paging and loan-upload ones, should still pass and are the check. I'm tidying duplicated setup in those test classes at the same time.